A test client started in the background, for a start that waits in a modal dialog, has its host object set from another thread. The test thread that polls or uses that host is not guaranteed to see the write, so tests can hang or act on a stale null host. Also, the own-class-loader setup and the reflective creation of AppletHost are written out twice, once per way of starting, and can drift apart. The host should be reliably visible across threads, with the start logic written once.

Today the public constructor builds a URLClassLoader over target/classes with the platform loader as parent and reflectively makes an AppletHost from the given Properties. startInBackground repeats both steps by hand. It makes a one-element TestClient array so the lambda can reach the client, builds the client through the private constructor, then starts a thread that writes client[0].host. The array is filled before the thread starts, so that ordering is fine. The trouble is the field itself: host is a plain field written on the background thread and read on the test thread. Nothing orders those two, so the reader may never see the new value.

The smallest fix is to make host volatile. That gives a happens-before edge from the background write to any later read, which is what polling needs. A latch or future would also work, but it would change how callers wait on the host, and volatile is enough here. While I'm here I'll pull the two copied steps into private helpers, one that makes the loader and one that creates the AppletHost through this client's loader. The public constructor then chains to the private one and calls the start helper. startInBackground makes the client first and lets the thread assign client.host, so the array trick goes away. Behaviour stays the same otherwise: each client still gets its own loader, so its statics are its own, and a failure in the thread is still rethrown there as a RuntimeException.

A test should start a client in the background, get past the modal dialog, and check that the host becomes non-null as seen from the test thread.